Batch operations on enrollments lose the operator's identity. When a batch send-back of enrollment details or of unit (corp) enrollments runs, the logged-in user's id from each batch item is not passed to the per-item send-back handling. Whatever depends on knowing who acted therefore sees no user. The send-back of a single detail also fails with an unclear error when the detail id does not exist. The admin delete of a unit enrollment behaves oddly when no enrollment is passed in. Batch actions should keep the operator identity, and missing records should produce a clear outcome.

In the batch method, the `k == 0` branch maps each `TrainEnrollDetailOptBatchParam` to an `AdminToSendBackParam`. It uses a fluent chain of `setEnrollDetailId`, `setOptUserType`, `setOperationRole` and `setOptName`. The `k == 1` branch builds the corp send-back params the same way. Neither copies `loginUserId`, so the batch path hands `adminToSendBackBatch` and `adminToSendBackCropBatch` params with no login user. I call `setLoginUserId` as its own statement after the chain. That setter probably lives on a shared base param and probably does not return the subclass type, so it can't sit inside the fluent chain. The helper still needs a check on that point. It means pulling the `new AdminToSendBackParam()` chain into a local variable before adding it to the list.

While I'm here, `adminToSendBack` loads the detail with `tuEnrollDetailService.getById` and passes it straight to `ifCanSendBackEnrollDetail`. A null result would probably surface later as an NPE. I throw a `ServiceException` with "报名详情不存在" right after the lookup instead. In the batch path this most likely becomes a per-item error message, but I'll confirm how `adminToSendBackBatch` catches exceptions.

`adminToDeleteEnroll` currently checks `tuEnroll != null && status != RETURNED`. When `tuEnroll` is null, the check is skipped and the method goes on to the sync-delete logic with a null enroll. That is wrong. I split the check: a null enroll returns null early, and a non-null enroll that isn't RETURNED still returns the code-0 "单位培训还未退回,无法删除" result. Callers that read the result need checking for null handling.

Tests should pin down three things. First, batch send-back of details and of corp enrollments keeps each item's `loginUserId` through to the per-item param. Second, a nonexistent detail id gives the "报名详情不存在" error. Third, deleting with a null enroll returns null without touching anything, while a non-returned enroll still gets the refusal message.